The so-loader monitoring class still uses the old event accessors and the old process-name helper. The shared report event now exposes its type, so name and parameter maps under new names, and process names now come from the common process info. Until this class follows, the module does not build and the so-load reports stop. The class should move to the current event and process APIs. Every report has to stay as it is: the same routing per event type, the same report ids, the same tag keys, and the same once-per-status rule for unpack reports.

Today SoMonitor.onReport switches on event.getType(). Types 1 to 3 go to SoLoadReporter, 4 goes to a delayed block report, 5 and 6 pass the event's tags, long fields and extras through to ids 91471 and 91482, and 7 goes to a de-duplicated unpack status report. Any other type is logged with getSoName() and getType(). The illegal-load report and the delayed block report both take the process name from SoFileUtils.getProcessName(). The block path adds process_name, main_thread and so_type_v2 with addParam before it tracks to 91415.

The cause is that ReportEvent has been reshaped. The type is now the event code, the so name is the event name, and the three maps are string, long and extra params. Strings are written with putString. SoLoadReporter and DynamicSoInit are to move to getEventName, getStringParams, getLongParams, getExtraParams, putString and ProcessInfo.getProcessName() as well. That leaves SoMonitor calling accessors that no longer match. The process name now comes from ProcessInfo, so the SoFileUtils import also has to go. Whether SoMonitor can reach ProcessInfo without a new import depends on how it resolves in this package. I still need to check that when I build.

I want a straight rename, not a small adapter inside SoMonitor that maps the old names onto the new event. An adapter would keep two vocabularies alive in one module after every neighbour has moved. The accessors match one to one: getType to getEventCode, getSoName to getEventName, getTags to getStringParams, getLongFields to getLongParams, getExtras to getExtraParams, and addParam to putString. The helpers trackWithExtras, trackReport and trackWithBasicInfo keep their signatures. Only what I pass into them changes.

The edge cases are about keeping behaviour the same. In reportUnpackStatus, so_name and status are now read from getStringParams. I have to confirm that the producers of type 7 events put those keys into the string map, which the old tags map probably became. Otherwise the empty-name early return would quietly drop every unpack report. The success and fail sets keep their separate contains-then-add steps. The existing comment already says two racing threads can both report, and this migration does not change that. In reportBlockWithExtras I have to be sure putString writes into the same map that getStringParams returns, or the three added keys would never reach 91415. The process name and so build type are still resolved when the delayed task runs, not when the block happened. The default log line still says "soName" and "unknown type", but it now prints the event name and code.

Other callers of the old ReportEvent names and of SoFileUtils.getProcessName probably exist in the files I am not touching here. The build will show whether any remain. Nearby work also changes the multi-active info field names, moves account access to AppSession, and adds a TypeToken overload for fromJson. None of that is needed in SoMonitor.

A test should feed onReport one event per code from 1 to 7, plus one unknown code. It should check that 5 and 6 reach 91471 and 91482 with the event's string, long and extra maps unchanged. A type 4 event should end up at 91415 with process_name, main_thread and so_type_v2 set. Two success events for the same so name should produce one report, and a later fail for that name should still produce its own. An unpack event with no so_name should produce nothing. The illegal-load report to 91729 should carry the process name from ProcessInfo.